Encoding a GroupByInfo to XML only works when the caller passes a DOMResult. With any other Result, such as a StreamResult, the codec builds the XML in a throwaway document, and the caller's Result stays empty. Streamed output then cannot be decoded back. I want encodeToXml to write the GroupByInfo into whatever Result it is given, so that encoding and decoding through a stream round-trip.

Today encodeToXml checks whether attributeElement is a DOMResult. If it is, it writes into that node. If it isn't, it creates a fresh document with CodecUtil.createDocument(), takes its document element, and has the XmlSerializable call toXml on that element. Nothing ever moves that document into the Result, so it is simply thrown away. The comment in that branch even says nothing reaches the Result. The DOM path works, and the bug is only this missing copy-out.

The least invasive fix is to keep building into the temporary DOM element and, for the non-DOM case only, run an identity Transformer from TransformerFactory with a DOMSource of that node into the given Result. Doing it that way avoids writing a serializer per Result type and covers streams, SAX and any other Result. The DOMResult path has to stay untouched so there's no double write. A TransformerException gets wrapped in CodecException, since the method already throws CodecException. A non-XmlSerializable object should still throw before any transform happens. The comment needs updating. A test should encode sample() through a StreamResult over a StringWriter, decode it with a StreamSource, and assert that the values match. That probably depends on decodeFromXml already accepting StreamSource, which still needs a look.